The generated factory classes, such as LoadCourseAnnouncementsUseCase_Factory, implement and hold opaque types named c_2 and g_2 from a package ws. Readers cannot tell what these types are. The factories should use Dagger's own factory and provider types by name, so the injection wiring reads clearly.

Right now LoadCourseAnnouncementsUseCase_Factory implements ws.c_2. It stores its announcementRepositoryProvider as a ws.g_2, which the private constructor and the static create method also take. The roles are clear from use: the class is a factory, and the field is a provider of an AnnouncementRepository. But the names c_2 and g_2 say nothing, and it is unclear where they come from. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider. I'll swap the types in the implements clause, the field, the constructor and create. The logic and the field name stay the same.

I could keep the ws names and add comments, but that leaves each use unclear. Naming the real Dagger types is better. The same pattern occurs in many sibling factories, like BceFileIdExtractor_Factory, UserRepository_Factory and GetSkillsManagerImpl_Factory, so they should all change the same way. Whether anything else still refers to ws.c_2 or ws.g_2 needs a look. A compile check of the whole module should confirm the wiring.